Opening a binary STL file larger than 2 GiB fails, even when its header and triangle data are valid and only trailing bytes push it past that size. Such files should validate and load like smaller ones, with the same triangles and bounds.

In ATFileUtil the file length, a long, is cast straight to int before being compared with maxLen. For anything of 2 GiB or more the cast wraps. A 3 GiB file becomes a negative size, so the size>maxLen cap never applies, and what follows probably asks for a negative or wrong byte count. Lengths just past a multiple of 4 GiB would wrap to small positive values and silently read too little. Rather than carry a long through code that fills an int-sized buffer anyway, I clamp the length to Integer.MAX_VALUE before the cast. The existing maxLen check then caps it as intended, and the comment must describe that order.

For the test I write a small two-triangle binary STL, then extend it to 3 GiB with RandomAccessFile.setLength. The tail reads as zeros and, where sparse files are supported, takes almost no disk space. The test should check that validateFile returns null and that the loaded scene has both triangles and the bounds (-1.5, 0, 0) to (1, 2, 3).